The response adapter for the signup "navigate back" mutation is written against model classes and member names that the other signup adapters are moving away from. It builds its results as SignupNavigateBackOperation.NavigateBack and NavigateBackResult, uses the properties navigateBack and state, and calls read and write on the flow-state fragment adapter. The generated mutation models and the fragment adapter use different names and a fromJson/toJson shape. The adapter needs to compile against NgpSignupNavigateBackMutation and keep parsing and serializing the same JSON, in step with the sibling signup adapters.

Right now the adapter imports NavigateBack and NavigateBackResult from SignupNavigateBackOperation. The outer adapter reads the "ngpSignupNavigateBack" key into a nullable object and wraps it as navigateBack. The inner adapter first collects __typename, then rewinds the reader, and then asks SignupFlowStateAdapter.read to parse the flat fragment fields from the start of the same object. Only after that does it check for a missing __typename, and it stores the fragment as state. Writing is the mirror image: __typename first, then SignupFlowStateAdapter.write emits the fragment fields flat. The trouble is that the mutation models are named NgpSignupNavigateBackMutation with Data and NgpSignupNavigateBack, with fields ngpSignupNavigateBack and signupFlowState, and the fragment adapter is called through fromJson and toJson. So the current names no longer line up.

I plan to import the generated classes under aliases, NgpSignupNavigateBack as NavigateBack and Data as NavigateBackResult, so the adapter's internal object names and comments can stay. Then I only rename the constructor arguments and property accesses, and switch read/write to fromJson/toJson. The alternative is renaming every internal reference. That touches more lines for no behavioral gain, and the registered-guest and guest-account adapters are taking the same alias route, so I'll match them.

The JSON key "ngpSignupNavigateBack", the rewind-then-fragment order, and the __typename check happening after the fragment read all stay as they are. That means a fragment error still surfaces before a missing-__typename error. The null case for the outer field is unchanged too. A test should round-trip a navigate-back response through fromJson and toJson and confirm identical JSON. It should also cover a null ngpSignupNavigateBack and confirm that a missing __typename still raises through missingField.